Three activities (AddGeoActivity, CheckInActivity, HomeActivity) handle a cancelled location settings prompt by checking a literal request code of 1000 in onActivityResult. Nothing ties that number to the code the location settings request is actually launched with, so the two can drift apart silently. Each of these checks should match the location settings request by its single shared definition, so a cancel is always recognised correctly.

In AddGeoActivity's onActivityResult, a RESULT_CANCELED result with requestCode 1000 calls controller.onCancelledLocationSharing(), and any other cancelled result just returns. The field placeRequestCode is 2000, and its comment says it must differ from the 1000 checked there. CheckInActivity and HomeActivity repeat the same bare 1000. On a cancel, CheckInActivity calls onCancelledLocationSharing and HomeActivity retries with onStartLocationSharingButtonClick. The location settings request is probably launched from LocationUpdateService with a code the activities only match by coincidence. The cause is that the number is copied into each activity instead of being referenced.

I'll compare against LocationUpdateService.ON_ACTIVITY_RESULT_LOCATION_REQUEST_CODE in all three activities and add the import. I'm not adding a local constant per activity, because that just moves the duplication around. The comments on placeRequestCode and onActivityResult need to name "the location settings request" rather than 1000. placeRequestCode stays 2000, but I still need to confirm the service's constant differs from it. Otherwise a cancelled place search would be reported as cancelled location sharing. A test should check two cases: a cancelled result carrying the service's code reaches onCancelledLocationSharing, and a cancelled result carrying placeRequestCode does not.